Two tests in the audio room chat test class each build a CommentAdapter over a single line. They do it with a long anonymous CommentActionListener, and the two copies are word for word the same. Only the line each returns differs: one reads from a holder array so the test can swap lines, the other returns a fixed broadcast. The duplication hides what each test is actually checking and means any change to the listener interface has to be made twice. The tests should state their setup in one short call, and their behaviour should stay the same.

Today, both the gift-image test and aBroadcastLineWithoutItsDetailIsBoundEmpty build a CommentAdapter on the room with an inline CommentActionListener. Each listener reports a count of 1 and returns one RoomMsg from getComment. Every click and long-click callback is empty, and setHostPortraitPendant and isInMic return false. The gift test reads its message from shown[0], so it can later replace rose with star in the same array. The broadcast test returns a final local variable instead. Apart from that, the nine methods are identical, and they take up most of each test body.

I want one private helper that takes a RoomMsg array and returns the adapter, with getComment reading shown[0]. An array parameter, rather than a single RoomMsg, lets the gift test keep passing its own shown array and still swap the element after the adapter exists. That swap is why the existing test used an array in the first place. A plain RoomMsg parameter would capture a fixed value and quietly break that test. The broadcast test can wrap its message in a one-element array created inline. The helper's parameter is final because the anonymous class captures it. Once that happens, the broadcast loop's local no longer has to be final, so I can drop the modifier.

The listener body moves into the helper unchanged, so the adapter each test receives behaves exactly as before. Both tests keep building their view holder from R.id.recycler_comment with their own view type and binding position 0, so nothing they assert changes. If the listener interface gains or renames a method later, the edit is needed in one place only. I only need to check that the imports used by the anonymous class, BaseUser and ImageView, are still referenced. They are, so nothing becomes unused. The same kind of consolidation is happening in other test classes, for the captcha server and the doodle colour row, and this keeps the style consistent.

No new test is needed, since this is a pure restructuring. The existing assertions are the check. The gift test must still see its content text update after the element swap, which shows the helper reads the array each time rather than a captured value. The broadcast test must still see empty content for types 12 and 13. Running the class unchanged and green is what confirms the refactor.